On the image check screen, when the background network request fails, the exception is only printed. The loading dialog stays on screen and the user gets no feedback, so the screen looks hung. A failure should close the dialog and tell the user there was a network error. The image download task should also release its connection and stream whether or not the fetch succeeds.

The worker thread in ChenckImageActivity catches every Exception and only calls printStackTrace. The dialog opened before the request is dismissed only on the success path, probably, so any failure leaves it spinning. I'll handle the error in that catch block. The catch runs on a background thread, so I have to post back with runOnUiThread before touching UI. There I show a long Toast with "网络异常" and call LoadingDialog.setLoadingDialogDismiss(dialog), the same helper the rest of the screen probably already uses. A try/finally would not work as well, because I want the message only when something fails.

In the image AsyncTask, the HttpURLConnection is declared inside the try, so nothing closes it when an exception is thrown. The input stream is also never closed. I'll move conn out of the try so a finally block can disconnect it when it is non-null, and close inputStream once reading finishes. On failure, data keeps whatever value it had before the try, as it does today. A test should cut off the network and check that the dialog goes away and the toast appears.